Callers of the location API have to write opaque calls such as result.A() to get the newest fix, and build geofence requests with GeofencingRequest.a_2().b(...).d(...).c(). Nobody can tell what these do without opening the source. Give them descriptive names (getLastLocation, a Builder with addGeofences, setInitialTrigger and build) and update every caller, so the example and tests read clearly.

Today the example's LocationCallback prints result.A(), which returns the last element of the locations list, or null when the list is empty. The geofence section builds requests through GeofencingRequest.a_2, where b adds the geofences, d sets the initial trigger and c builds. Behaviour is fine; the names are the problem. They appear in the example, in LocationListener, in CurrentLocationCallback, in the deprecated GeofencingClientImpl overload and in several tests. I could add readable aliases next to the old names, but that leaves two spellings for every call. Renaming outright keeps one API. The cost is that every caller has to move together, including the zzem factories s and t, which become forRequestIds and forPendingIntent.

The semantics must not drift. getLastLocation still returns null on an empty result. build still copies the geofence list. The deprecated overload still uses initial trigger 5, and the example still uses 1. Remaining callers in files I haven't updated still need a look. The existing tests, once renamed, should keep pinning down geofence add and remove and the callback payloads. An empty-result case for getLastLocation would also be worth adding.